The inbox screen binding no longer lines up with the shared zero-state binding it is supposed to build on. It extends the older inbox base and uses that base's field and setter names. It also calls a content-slot helper on ContentAssetView under a name that no longer matches the rest of the app. It should sit on the common zero-state base the way the other screens' bindings now do. The include bindings, content slot, view-model setter and slot-id loading must all follow the current names, so the project builds and the inbox still shows its "app-inbox-global" content.

Today InboxBinding extends InboxBindingBase. Its constructor passes, in order, the app bar include, the content asset view from slot 1, the bottom nav include, the recycler, scroll view, Lottie loader, container and zero-state view. It clears the tag on a field called contentAssetView. setViewModel stores into viewModel. On a full rebind (dirty bit 0x2) it calls ContentAssetView.setSlotId with "app-inbox-global". ZeroStateBinding is the abstract base the inbox screen should use. It declares contentSlot, appBar as AppBarBinding, footer as BottomNavBinding, and an InboxViewModel field mState. Its constructor takes the same eight views in the same order, so the argument list itself does not need reordering.

I am switching the superclass to ZeroStateBinding rather than keeping a separate inbox base, because the inbox is one user of the shared zero-state layout. The fields line up one-to-one. I will refer to the include bindings as AppBarBinding and BottomNavBinding without the full package. Those are the names the other bindings now use for the app bar and bottom nav in place of AppBarToolbarBinding and BottomNavigationBinding. I need to confirm they resolve from this file, through an import or the same package. The tag-clearing call moves to contentSlot. The setter override becomes setState writing mState, which probably matches an abstract setState on the new base; that still needs a look. The static call becomes ContentAssetView.loadSlotFor, in line with the loadAssetFor/setScaleTypeFor naming the forced-update binding now uses.

Anything that called setViewModel on InboxBinding or read contentAssetView from it still needs checking, as do layouts or fragments that expect the old base type. The null-guarded include binding for slots 2 and 3 stays as it is, so a missing include still gives a null binding. A test should build the binding with the include views both present and absent. It should also check that contentSlot's tag is cleared and that setState stores the model in mState. Finally, it should check that the slot id is applied on the first pass and after invalidateAll, when bit 0x2 is set.